FormMultipackView calls library code through opaque short names: `sd.v_2` is returned from its text callback, and the fragment manager is driven with `m()`, `b(...)` and `i()`. Nobody can tell what these do, and they break whenever the library changes. Switch it to the libraries' public, readable API with behavior unchanged, as is being done across the app.

Right now `FormMultipackView` adds `SearchUsersFragment` to `R.id.fragment_container` with the chain `getSupportFragmentManager().m().b(...).i()`. It does this only when the fragment manager is non-null. The pack-name watcher calls `onPackNameChanged`, which forwards the text to `presenter.onPackNameChanged` and returns `v_2.a`. From how these are used, the chain is probably begin-transaction, add and commit. `v_2.a` is probably the Kotlin unit singleton, since `CallbackTextWatcher` wants a function that returns a value. The same clean-up is happening in other files in step with this one: `AddPetActivity` uses `kotlin.Unit`, and `JoinPackActivity` uses `setSupportActionBar`.

I will use the public names: `beginTransaction().add(...).commit()`, a return type of `Unit`, and `Unit.INSTANCE`. This keeps the same calls in the same order. It is still a plain `add` and an async `commit`, not a replace or `commitNow`, so timing and back-stack behavior stay the same. The null check stays. The other imports in this file still need a look for leftover short names. A quick check should confirm two things: the search fragment appears in its container, and typing a pack name still reaches the presenter.